When a user opens a member card from the app's own member dialog in the member centre and pays at the cashier, the member guide page for that purchase never appears. The user is left without the welcome or guide step that should follow buying a card. There is also a second problem: the member guide handling runs after a payment result whether or not the payment succeeded. Wanted: after a successful card payment started from the member dialog, the guide page for the trade opens. A failed payment keeps the user at the cashier to pay again, and no guide is requested.

In PayCashierActivity, skipMemberGuide opens the guide through NormalWebViewActivity.memberCallback only when isAppBuy is true. But isAppBuy is a plain boolean with no @Autowired, unlike card_name just above it. So, unless something else sets it, it stays false and the guide never opens. On the other side, MicroMemberRegisterNotifyDialog builds the route to the cashier with the order number, a buy/renew type and the page name. It passes nothing that says the app itself started the purchase. The comment on skipMemberGuide already states the intent, so the missing link is the flag.

The second cause is in the two payment result branches. Both call skipMemberGuide whenever getPayTradeBean() is non-null, without looking at obj.isPaySuccess(). Once isAppBuy is actually set, a failed payment would open the guide, and probably ask the backend for success info on an order that was never paid. So the flag fix needs a success check next to it. I am guarding both branches with obj.isPaySuccess() rather than moving the check inside skipMemberGuide, because the branches are where the result object is known.

I am using the existing ARouter autowiring for the flag instead of reading the intent by hand, to match how the other extras on this activity arrive. The dialog adds withBoolean("isAppBuy", true) to its route. Other callers do not pass it, so for them it keeps defaulting to false. That matters because, as the comment says, those pages probably wait for the cashier's result and open the guide themselves. Opening it twice would be wrong. Other routes into the cashier may still need a look to confirm none of them relies on the guide opening from here.

The test goes end to end on the app's real path rather than setting the field directly. It shows the dialog with a PersonalMemberBean, ticks the checkbox and taps ll_register_member, then checks that a PayCashierActivity is on top. A failed pay tap must show "支付失败", leave the cashier as the current activity, and send no request to /member/subscribe/success/info. Then, with the guide fixtures served, I drive mPresenter.handlePayResultNew(true, "") to stand in for the pay service answering success. That success-info request must be sent with body {"orderNo":555}. The activity that follows must be a NormalMicroPageActivity with pageId "88", the values the fixtures carry.

One ordering detail matters in the test. The dialog fetches its order from the person/me fixtures, so those are served before showing it. The cashier fixtures are served again before the taps. The test also needs assertNull and imports for PersonalMemberBean, NormalMicroPageActivity and the dialog.